The fly plugin's listeners for PvP hits, block breaks and block places un-cancel events that another plugin has already cancelled. When the feature is off, or the flier is in a disabled world, the handler sets the event back to not cancelled. A region or protection plugin that blocked the hit or the break is then silently overridden. The plugin should only ever add restrictions for fliers and never lift a cancel made by someone else. Events that another plugin cancelled first should stay cancelled.

Right now onPvp, onBreak and onPlace are plain @EventHandler methods, so they run even when an earlier listener has cancelled the event. In the disabled-world or feature-off branches they call event.setCancelled(false). The existing comment in onPvp even says the hit "is forced through, which overrides a cancel by any earlier listener". That is the bug. The plugin's job is to deny things to fliers, not to grant them.

I could rip out the setCancelled(false) calls, or remember the incoming cancel state and restore it. The simpler fix is ignoreCancelled = true on each handler. Bukkit then skips the handler entirely for an already-cancelled event, so the un-cancel branches only ever touch events that were not cancelled anyway. For those events, setting false is a no-op. I'll also rewrite the comments so they no longer claim an override. There are two Listeners classes with the same handlers and both need the change; any other listener copies are probably worth a look too.

For tests I'll add a helper that cancels an event before firing it and asserts it stays cancelled. It should cover a flier in a disabled world for PvP, break and place. It should also cover a PvP event whose damaged entity is not a player, a bare Entity, to make sure the non-player path leaves a prior cancel alone. The existing assertions on uncancelled events should keep passing unchanged. That shows normal denial and bypass behaviour is intact.